The DaysSinceOnsetOfSymptomsVectorDeterminator factory has no documentation, and its create signature sits on one overlong line. Readers cannot tell at a glance that each get() builds a fresh determinator, or what newInstance is for. The goal is clearer, more readable code with no change in behaviour.

Right now the factory holds a Provider<TimeStamper>. Its get() calls newInstance(timeStamperProvider.get()), so each call resolves the time stamper at that moment and constructs a new DaysSinceOnsetOfSymptomsVectorDeterminator. Nothing documents this, and someone reading ExposureKeyHistoryCalculations_Factory, which takes this determinator through a provider, could easily assume it is a shared instance. I'll add a class comment saying each get() yields a new determinator built with the time stamper resolved then. I'll also add a short note that newInstance lets callers who already have a TimeStamper construct one without a provider.

I'll wrap the create parameter onto its own line, matching how I'm formatting the sibling factories. I'm only changing comments and layout, not logic, so no new test is needed. Existing tests that build the determinator through create or newInstance should still compile and pass unchanged.